The daily rewards item view is hard to read and maintain. Its constructor locals and method parameters carry meaningless names like i, i2, z, resourceId2, resourceId3 and integer, so it is unclear which value is the icon, the foreground, the description, the coin count, or the progress and max. Its comments even have to explain what "i" and "z" mean. I want every local and parameter in this view to say what it holds. Behaviour, public method names and signatures must stay exactly the same so that callers are not affected.

The constructor reads five styled attributes from the DailyRewardsItemView styleable. Index 2 is the icon resource, index 3 the icon foreground resource, index 4 the icon padding in dp, index 1 the description string resource, and index 0 the coin amount. The locals holding them are resourceId, resourceId2, resourceId3 and integer, and the TypedArray is typedArrayObtainStyledAttributes. The constructor inflates the layout, finds the views, hides the progress bar and progress text, and passes the values to setIcon, setIconForeground, setDescriptionText and setCoinsAmount before recycling the array in a finally block. The resource getters default to -1. The setters skip -1 and let 0 through, and I keep that.

The problem is names, not logic. updateProgress takes i, i2 and z, and a reader has to follow the setMax and setProgress calls to learn that i2 is the max and i the current progress. The comments "The bar follows i" and "z decides whether…" are there only because the names say nothing. The int setters all take i even though one is a string resource, two are drawables and two are plain counts. onMeasure uses i and i2 where the framework names are widthMeasureSpec and heightMeasureSpec.

I rename and change nothing else. The TypedArray becomes typedArray. The constructor locals become iconRes, iconForegroundRes, descriptionRes and coinsAmount, named after the setter each one feeds. updateProgress gets progress, max and showText, and its comments now refer to those names. setCoinsAmount and setRewardAmount take amount, setDescriptionText takes textRes, setIcon takes iconRes, and setIconForeground takes drawableRes, with its local drawableB becoming drawable. The javadoc on setCoinsAmount that says "i is a coin count" now says "amount". Parameter names are not part of the Java method signature, so no caller has to change. No other code file needs an edit, although anything that names parameters through reflection or generated docs would see the new names.

Some odd spots I could tidy, and I deliberately leave them alone so this stays a pure rename. setCoinsAmount has @StringRes on a parameter that is a coin count. The icon view is looked up through an R class in a com.applovin mediation adapter package, and why is unclear. onMeasure opens with the constant condition 1 == 0. Changing any of these could alter lint output or runtime behaviour, and each deserves its own look with its own reasoning instead of being folded into a rename.

On edge cases, the -1 sentinel checks in setDescriptionText, setIcon and setIconForeground must read the renamed parameter exactly as before. setIconForeground still sets the drawable as the icon's background and applies iconPadding on all four sides. updateProgress still sets the max before the progress and still hides the text when showText is false. setRewardAmount still updates only the field, not the text, as its javadoc says. I check each renamed identifier is replaced everywhere inside its scope, so no old name is left behind and no renamed local ends up shadowing a field, though the existing progressBar local in updateProgress already shadows the progressBar field.

Tests should pin down that behaviour is unchanged. Inflating the view with attributes set should show the right icon, foreground background with equal padding, description and "multiply_n" text, and leave rewardAmount equal to the coin attribute. With the resource attributes missing, the icon and description should be left alone. updateProgress(progress, max, true) should show the bar and the "m_over_n" text with both values in that order, and passing false should hide the text while the bar stays visible. setRewardAmount should change the getter's value without touching the displayed text.